Several Swing panels set fonts and layout options with bare numbers such as style 1 or tab placement 3, and explanatory comments are needed to decode them. The sair button in PainelRendimentoAmbasMoedas is one case. Replace these magic numbers with the named library constants so the code explains itself.

In PainelRendimentoAmbasMoedas the exit button font is built as new java.awt.Font("Ubuntu", 1, 11). A comment sits above it only to say that style 1 means bold. The tab placement line just above already uses javax.swing.SwingConstants.BOTTOM, so this file mixes named constants with raw ones. The other demonstrative panels have the same habit, and in PainelEspecie it extends to GroupLayout alignment and size arguments. Passing java.awt.Font.BOLD, which has the value 1, produces exactly the same font. With the constant named, the comment adds nothing and can go.

I'll keep the fully qualified java.awt.Font.BOLD because this line already qualifies java.awt.Font, and that avoids touching imports here. Behaviour doesn't change, since the constant has the same value. There is nothing for a test to check beyond the button still rendering bold. I'll apply the same cleanup across the sibling panels so they stay consistent.